Across the app, several classes call third-party and AndroidX code through short, unclear names. In the main activity these are a single-letter action bar call and an opaque helper for registering, unregistering and sending local broadcasts. Nobody can read or safely maintain these calls. They should use the libraries' real, readable APIs, and behaviour should not change.

In MainActivity, onCreate calls supportActionBar?.f(). Its shape suggests that call simply hides the bar before navigation starts. registerLocalReceiver calls a_2.a(this).b(receiver, BroadcastActions.navToPinActionIntentFilter). onNavigationBroadcastReceive calls a_2.a(this).d(receiver) and then navToPin(), but only while navigationLD holds 2. The names tell a reader nothing. The call shapes match the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and the action bar's hide(). I'll use those directly and not wrap the unclear helper behind a local alias, because an alias would keep the confusion. The guard on destination 2 stays exactly as written. The order stays too: unregister first, then navigate, so a repeated broadcast cannot fire navToPin twice.

The same helper is used in the notification sender, so it has to change there as well. That includes the notification builder's unclear field writes. The other spots are the view-binding interfaces, the activity result contracts, the Timber logging call and the OkHttp builder type. Any remaining references still need a search. A test should check three things: the action bar is hidden after creation; a nav-to-pin broadcast triggers navToPin only at destination 2; and the receiver is unregistered afterwards.